The feedback progress screen (反馈进度), like other student-app screens, extends the shared library's generic base activity, so it misses behavior from the student app's own base activity. It should use that base activity, with Hilt injection and view models still working.

Right now FeedbackResultActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityFeedbackResultBinding> from the shared base module. Hilt generates its injection superclass on top of that library class, so nothing in the student app's base layer runs for this page. The same pattern repeats across settings, pay, web page, address, certification, timetable and textbook activities, so I'm moving them together rather than fixing one screen.

I'll switch to Hilt's explicit form: @AndroidEntryPoint(CxBaseActivity::class), and extend the generated Hilt_FeedbackResultActivity with the binding type. I'm not writing ": CxBaseActivity<...>()" with the bare annotation because that probably depends on the Hilt Gradle bytecode rewrite, and the explicit form is clear either way. I'll drop any BaseActivity import that becomes unused, and keep @PageName and the viewModels delegate as they are. A test should check that the page still opens, that FeedbackResultViewModel resolves, and that the screen is an instance of CxBaseActivity.